The recycler adapters built on BaseRvAdapter override and call single-letter methods such as l, n, h, k and the holder's b. From the names alone nobody can tell which method binds a row, which creates a holder, or which returns the data list. I want descriptive names across all adapters and holders so the code reads plainly and is easier to maintain.

In this order-cancel adapter, l takes a BaseViewHolder and a position and passes h().get(pos) to the holder's b. n inflates vehicle_order_cancel_item without attaching it to the parent and returns an OrderCancelViewHolder. Even the header comment has to spell out these letters. The other adapters use the same pattern: l for binding, n for creating, h for the data list, k for the view type, b for filling a holder, and a() for the holder's view. PlanStatisticOwnerAdapter uses a and c for those same roles, so the letters don't even stay consistent across files. I'll rename them to bindItemViewHolder, createItemViewHolder, getDataList, getRealItemViewType, setData and getView. Adding wrappers beside the old names would leave two names for every method, so I'm not doing that.

The hooks are overrides, so BaseRvAdapter and BaseViewHolder probably need the same renames, and every subclass and holder has to change together. Any subclass left on an old name would stop overriding and fail silently, so I'll rely on @Override to flag it at compile time. Comments that mention the old letters change with the code. Behaviour doesn't change. A test should check that rows still inflate and bind the item at each position, and that ChooseDriverTypeAdapter's view types still fall back to the base class when its list is empty.